The employee dashboard's profile-picture flow no longer fits the current base fragment and view-model layer. The code that shows the remove/change/camera picker, shows and hides the upload spinner, and sends the "remove profile photo" request still calls helpers, fields and a request builder that have since been renamed or replaced. Tapping the profile image should again open the picker. Removing the photo should call the backend through the same request path the rest of the app now uses, with the right progress indicator shown while it runs. Until then the dashboard cannot offer photo management.

This action class bundles several small behaviours, selected by an integer. Variant 0 fires the remove request through `BaseViewBindingFragment.callApi`, passing show-progress, hide-progress, request-builder and result-handler callbacks. Variant 1 gets `fragment.imagePickerHelper`, resolves three labels with `fragment.Y(...)` and calls `showOptions`. Variants 2, 3, 5 and the default read `fragment.binding`, cast it to `EmployeeDashboardBinding` and toggle `progressView`. Variant 4 pulls the view model from `viewModelLazy` and wraps a `RemoveProfilePhoto` object in `RequestBuilder.build`.

Every one of those access points is out of date. The base fragment now exposes `executeRequest`, not `callApi`. The binding comes from `getBinding()` and the view model from `getViewModel()`. Labels come from the standard `getString`. The picker is reached through `getDataStore()` and opened with `showImageOptionsDialog`. The upload spinner in the layout is `pbImageUploading`, not `progressView`. The request side has also moved. The remove call is now a suspending top-level function in `RemoveProfilePhotoKt`, taking the `"profile"` key, the view model and a continuation. It is turned into observable state by `StateViewModel.toLiveData`. So this is a re-alignment, not new behaviour: the callback order passed to the request helper, the trailing `4`, and the visibility values 0 and 8 all stay as they are.

For variant 4 I could write a small wrapper class to match the old `RemoveProfilePhoto` object. Instead I am inlining a lambda that forwards the continuation to `removeProfilePhoto`. That matches how the upload path in `ProfilePictureAction` is being reworked, where a `Function0` builds `toLiveData` around `uploadProfilePhoto`. Keeping both paths the same shape makes them easier to read together. I also avoid a one-off class that only forwards arguments. The casts to `Function1` and `Continuation` are needed because this is Java calling a Kotlin suspend function. I will keep them narrow.

Edge cases stay as the comments describe. When the binding is null, `view` stays null and the spinner is left untouched, so nothing throws if a callback fires after the view is destroyed. The view model is still fetched only when variant 4 runs, which is when the request is built, not when the action is created. The picker still sends "remove" back into variant 0 and a picked file into `ProfilePictureAction` variant 0. I should check that the argument order of `removeProfilePhoto` is really key, view model, continuation, because a swap would only show up at runtime through the raw casts.

Other places have to move with this. `ProfilePictureAction` needs the same `executeRequest` rename, `requireContext()` for its toast, and the new upload request. In the Kotlin fragment, `EmployeeDashboardFragmentAction` is now built with an explicit variant `1`, so tapping the image opens the picker. That file also switches to `loadingView` for the image-load indicator and `txtNameAndMsisdn` for the name label. `setProfileImage` becomes `@JvmStatic` so these Java classes can call it directly.

A test should pin a few things down. Tapping the profile image should open the options dialog with the remove, change and camera strings. Choosing remove should start one request through `executeRequest` that calls `removeProfilePhoto` with `"profile"`. While that request runs, `pbImageUploading` should be visible, and it should be gone once the request finishes. With a null binding, the show and hide callbacks should not throw. One more test should confirm that a picked file still reaches the upload path.